Several callers expect ConnectConfig to answer things it cannot answer today: the configured GTM id, whether this run is an automated test, the override map under the name the about screen reads, and whether screens holding secrets may allow screenshots. They fail to build or cannot find these, so the config base class should provide them.

Today ConnectConfig keeps every non-empty override in overrideCache and exposes hasOverrides, which is true only when overrideProperties is non-null. The GTM id lookup sits in RemoteConfig and first requires OverlaySettings.overlayConfig to be non-null, which ties a plain property read to the overlay module. I am moving getGtmId into ConnectConfig as a straight getProperty("gtmid", "GTM-XXXXXXX"). RemoteConfig extends ConnectConfig, so RemoteConfig.getGtmId() in ConfigManager still resolves without edits, and the overlay import can go.

For the about screen I add overrides as a final alias of the same map instead of copying it, so both names always agree. testMode is a nullable Boolean that stays null until loadTestMode reads getBoolean("testmode"), so callers can tell "unknown" from false. I probably still need to check where loadTestMode gets called. screenshotsAllowed is declared after hasOverrides, because initialising it any earlier would read false. A test should check that screenshotsAllowed equals hasOverrides and that getGtmId falls back to the default.